The shared state our background services write into has misleading names. The ad-free offer list is stored in AppState.downloadList and parsed by something called parseCoinProducts. The one-at-a-time guard is called "watched" when it really means "a run is in progress". Other services have the same problem (episodeInfos, favoriteAnimes, userId, deviceModel). Please give these fields and helpers names that say what they hold and do, so the service code reads correctly and is harder to misuse.

In ADFreeMarketService, onStartCommand reads the "tag" extra and starts a thread only if AppState.isWatched(serviceName) is false. run checks that again, calls markWatched, and loads the list. It replaces AppState.downloadList with ProductParser.parseCoinProducts(json), but only when the status string equals "true" ignoring case. onDestroy calls markUnwatched. None of those names fit. The flag is a running guard, the list is ad-free offers rather than downloads, and the parser is not about coin products. The sibling services use the same watched helpers and have their own wrong field names, such as coinPacks stored in episodeInfos and a payment URL stored in userId.

I'll rename, not restructure. The guard helpers become isRunning, markRunning and markNotRunning. The ad-free list becomes AppState.adFreeOffers and its parser becomes parseAdFreeOffers. I'll update the class comment and the guard comment to match. All services must switch at the same time, because the helpers live in AppState, and any other reader of downloadList or of the old fields needs checking too. Behaviour has to stay exactly the same. That covers the second check in run, where the mark is cleared (in run as well as in onDestroy), and the case-insensitive "true" status test. Starting without extras still throws. A test should confirm that a second start while running spawns no thread, that only a "true" status (any case) replaces adFreeOffers, and that any other status leaves adFreeOffers unchanged.